Each Robolectric test class in the suite keeps its own copy of the "idle the main looper until a condition holds, else fail" loop. The copies differ only in their timings. Keeping them in sync is tedious. The polling helpers should live in one shared place so the tests stay short and consistent.

In BudgetPlanJobsTest, await currently repeats 200 times. Each pass idles the main looper for Duration.ofMillis(50), returns if done() holds, and otherwise sleeps 30 ms. When the attempts run out it throws AssertionError("timed out: $what"). Other test classes carry the same shape with different numbers: 80 passes of one-second idles and 100 ms sleeps, plus a settle loop. I will route this one to the shared DeviceJobs.await, passing 50 ms idle, 200 attempts and 30 ms sleep. That keeps its timing exactly as it is, rather than forcing one common value on every class. The trailing false flag has to match whatever DeviceJobs.await treats as the default for this behaviour, and I still need to check that.

With java.time.Duration no longer used here, its import goes. The Looper and shadowOf imports probably remain if other code in the file still uses them. I should confirm the shared helper still throws the same "timed out: …" assertion and still checks done() right after each idle. The existing tests then pin the behaviour down unchanged.